The generated binding classes, such as the premium gift message binding, override the data-binding base class through unclear one-letter methods and a misnamed view-model hook. They should use the framework's standard binding lifecycle names and signatures, so they are readable and correctly tied to the base class.

Today the constructor calls n(). That method sets mDirtyFlags to 1 and then calls t(). l() reports whether any dirty flag is set, and g() clears the flags. r(int, int, Object) always returns false. onLifecycleOwnerChanged(BaseActionViewModel) takes a view model and returns true, so it is really a variable setter that accepts anything. These names say nothing about their roles, and the hook's name is wrong.

I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. onFieldChange takes (int, Object, int) and setVariable takes (int, Object), which match the ViewDataBinding contract. I do the same in ThreeShapeImageBinding, RecyclerItemBinding and RadioGroupBinding so the bindings stay consistent. The base class and any callers still need a look, because they must declare or use these signatures. The bodies stay as they are. A test should pin that a fresh binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.